Tapping a group message whose link is a forum link (starting with "zlwriter://forum/") does nothing today. Only web links and writer-scheme links are acted on. Forum links should be handled through the same path as writer-scheme links, so users who get forum notifications land where the message points. The base activity's toolbar and view setup hooks are also changing, so this screen's own setup methods must still compile and run.

In the message click handler, an action with no URL or an empty one is dropped. A URL that AppUtil.isHttpUrl accepts opens through WebStoreUrlBuilder. A URL that isWriterScheme accepts has its query parsed with UrlUtils.parseQueryParams and is routed by prefix, for example "dorrezo://writer/chapters". Everything else falls through silently, and forum links are in that group. The smallest fix is to let "zlwriter://forum/" into the writer branch, so forum URLs get the same query parsing and prefix dispatch. I am not widening isWriterScheme itself because it may be used elsewhere. I still need to check whether the inner dispatch has a forum case. If it doesn't, a forum URL will enter the branch and still do nothing. The match keeps the trailing slash, so a bare "zlwriter://forum" is still ignored. I should also confirm that isWriterScheme doesn't already match these URLs.

Separately, initToolBar and initView currently override base-class members. This activity, FeedBackGroupActivity and GroupMsgSettingActivity are all dropping the override keyword. That probably means ZWBaseActivity no longer declares those hooks, so each activity has to call them itself, likely from onCreate. I need to check that they still run, or the top bar and the notification-only buttons won't be set up. Tests should cover: a forum URL reaches the writer-branch dispatch, http links still open the web store, unmatched links still do nothing, and an empty URL is still ignored.